The header-image mapping for articles no longer matches the view data it builds. It passes named arguments that the image view data types do not declare. The header image wrapper, the image itself, its crop or resize option, the shown caption's two text styles and the black bottom border's size are all affected, so the module fails to build. I want the header image mapping to build again and to produce exactly the same header images as before, for every article type and brand. No visible change is intended.

Today `Header.toHeaderImageViewData` builds a `HeaderImageViewData` with `data =`. Inside it, the `ImageViewData` gets `imageCropType =`. `Image.toCaption` fills `ImageViewData.Caption.Shown` with `captionStyle` and `creditsStyle`. `ArticleType.toBottomBorder` creates `ImageViewData.BottomBorder.Black(thickness = ...)`. The parameters these types probably declare are `image`, `resizeOption`, `photoDescriptionStyle`, `photoSourceStyle` and `height`. Other code already reads `resizeOption.width` and the border's own height from an `ImageViewData`, which points the same way. Because Kotlin named arguments must match exactly, these calls do not compile. The values themselves look right. `blockId`, `alt`, `imageId`, `seoSlug`, `caption`, `credits` and `separator` already use names consistent with the other mappers.

I could rename the parameters on the view data classes to fit this file instead. But the image block mapper, the gallery conversion and the image composable all work against the other names, so that would move the breakage elsewhere. The smaller and more coherent fix is to make this mapper's call sites use the declared names, while keeping every value and helper call as it is. That means `toImageCropType`, `toPhotoDescriptionStyle`, `toPhotoSourceStyle`, and the 8.dp and 4.dp border sizes per brand all stay the same.

There are no real edge cases in behaviour. It is a naming fix, so the brand table in `toBottomBorder` has to keep its values. DeMorgen, Neutral, Parool and Volkskrant get 8.dp, Humo gets 4.dp, and Libelle, Margriet and Trouw get no border for columns. Other mappers probably share the same kind of mismatch and need the same treatment for the module to build. These include the image block mapper, the gallery items, the header label view data, the advertorial article type and the header style objects. I still need to check each one against its declared parameters.

A test should map a header with an image for a column article of each brand. It should assert the bottom border type and height, the resize option produced, and that a shown caption carries the description and source styles for that type. The build compiling at all is the first check.